In the DataManager download code, two places read a downloaded document line by line into a string called `str` and then hand it to the XML parser. The name says nothing about what it holds, which is KML text. That makes these download-and-parse blocks harder to read and review. Please give the accumulated text a name that reflects its content. Behaviour must not change: same reading, same filtering, same parsing.

Both download paths do the same thing. They wrap `urlConnection.inputStream` in a `BufferedReader` and append each line plus "\n" to a `var str`. They then parse it with `docBuilder.parse(InputSource(StringReader(str)))` and look for `LineString` elements. The first path also strips every character outside printable ASCII from each line before appending; the second does not. The data is KML, as the parsed `LineString` tags suggest, so I'm renaming `str` to `kml` in both places. A generic `str` reads as if it could be anything, and here it sits right next to `line`, `reader` and `xmlDom`.

I'm keeping this a pure rename and leaving the loop structure alone. The repeated string concatenation could be replaced with `readText()` or a `StringBuilder`. That would subtly change the output, though: `readText()` would drop the normalised trailing newline and would not run the per-line regex filter in the first path. It would also mix a behaviour question into a readability change. The entity resolver, the filtering regex and the null-`item(0)` handling all stay exactly as they are. Each variable is local to its own block, so there is no shadowing or outside reference to update. I only need to catch all three uses in each block: the declaration, the append and the `StringReader` argument. No new test is needed beyond the existing ones still compiling and parsing the same KML to the same path string.